When the fetched config carries Microsoft speech settings, this handler starts the speech manager and switches off its logger. Its comment talks about getSpeechLogger, yet the code reaches through the manager's instance to a logger with a generic enabled flag. The handler should use the names its comment and the neighbouring screens use. Startup and logging behaviour must stay exactly as they are.

Right now the handler builds a Bundle with the region (under "MircoSoftSpeechRegion"), calls TtsManager.init with the main-thread context, TtsType.Microsoft and that bundle, then runs TtsManager.instance.getLogger()?.enabled = false. The comment above it says "If getSpeechLogger returns null, the flag is not set", so the code and comment disagree. Other screens are moving to small private file-level helpers over app.tts.TtsManager.instance, such as stop() and voice in the wood-fish and lection screens. I'll do the same here, and not rename anything on the shared manager, because that would ripple into every caller.

I'll add a private TtsManager getter for the instance and an init forwarder to the real app.tts.TtsManager.init. I'll also add getSpeechLogger() returning logger, plus a private mttsPlaybackHotLine property on SpeechLogger that reads and writes enabled. That needs the Context and SpeechLogger imports. I need to confirm that the unchanged TtsManager.init call still resolves to the manager's init with the same arguments. A null logger must still leave the flag unset, with no crash. A test should check two things after a Microsoft config arrives: init gets the Microsoft type and the region bundle, and the logger ends up disabled.